Across the homework screens, view lookups are still wrapped in explicit casts to LinearLayout, ExpandableListView, Button, ConstraintLayout and the like. These casts are redundant, add noise, and raise lint warnings. They should go, and the screens must behave exactly as they do now.

In HomeworkListFragment.onCreateView, every field is filled in with a cast on v.findViewById, for example (ExpandableListView) for listView and (ConstraintLayout) for emptyLayout. Modern findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The cast adds nothing and the IDE flags it. The sibling screens have the same pattern: AssignmentsFragment, HwRemarksActivity, PdfUploadFragment, HwReplyTabAct, HomeWorkTabsActivity, BitmapGridAdapter and ImageUploadFragment. I clean them together so the module reads the same way throughout.

The fix is to drop the cast and let type inference do the work. I'm not moving to view binding, because that would be a much larger change to the layouts and fields. One edge case is a lookup used directly in a call, such as ImageUploadFragment calling setOnClickListener on the result. It compiles without a cast, but once ImageView and TextView are no longer used there, their imports become unused and should be removed. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException on the same line, just as it did with the cast, so no real test is needed beyond building and opening each screen to confirm the views bind.